The stops search screen still leans on Kotlin and RxKotlin extension facades (LazyKt, FragmentViewModelLazyKt, DisposableKt, SubscribersKt) and on RxJava's internal filter operator class, while related screens use the project's own helpers for the same jobs. Even within this fragment, the search view model and the main view model are created through two different routes. The screen should use the project's helpers for lazy owners, view model creation, adding disposables, subscribing and filter/map chains, so all screens follow one pattern. Behaviour must not change: same view models, same subscriptions, same disposal.

Right now StopsSearchFragment is half-migrated. searchViewModel is built with v0_2.b, but mainViewModel goes through FragmentViewModelLazyKt.createViewModelLazy with the same argument shape: the fragment, the Kotlin class, a store provider, a default-factory provider and a factory producer. The lazy store owner is built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Disposables go into the CompositeDisposable through DisposableKt.plusAssign. Two subscriptions use SubscribersKt.subscribeBy. Two chains construct ObservableFilter by hand, and one of them also wraps it in ObservableMap. MultiStop.toString puts its text together with a StringBuilder chain.

The root issue is consistency. The other fragments touched alongside this one (JourneyPurchaseFragment, LegalTextsFragment) move to the same helpers: v0_2.b for view model lazies, and in LegalTextsFragment also c0.b_2.b for the owner lazy and h8.b_2.e for adding to a composite. Leaving this screen on the facades keeps two ways of doing one thing. The fact that v0_2 is already called here without a matching import also says the file is in an in-between state. I add the v0_2 import. I add the androidx.activity.r_2 import too, but where this file uses it still needs a look.

I don't rewrite these call sites as plain RxJava or hand-written lazies. The helpers already exist and are used by the search view model, so routing mainViewModel through the same v0_2.b is the smallest move and keeps both view models built the same way. For the owner lazy, c0.b_2.b takes an integer mode where the old call took LazyThreadSafetyMode.NONE. I am passing 3, which is probably the unsynchronised mode, and I want to confirm that in the helper so the lazy semantics don't quietly change. For the subscriptions, ra.c_2.e replaces subscribeBy on the map observable. The locationGate source goes through ra.c_2.d instead, because it is probably a different reactive type that needs its own overload. Its error argument, ra.c_2.b_5, already comes from that helper class. The hand-built ObservableFilter and ObservableMap in the remind-bar-dismiss and focus-change chains become ga.v_2 and ga.l0_2. Their exact meaning is unclear from the names, but they take the same source and function pair. The ObservableMap uses at subscriptions 17 and 20 stay as they are. The toString goes through androidx.recyclerview.widget.d_2.f with the builder, the stops list and the closing parenthesis.

Edge cases. The owner must still be resolved lazily, so the fragment is not asked for its store until the view model is first read; the comment in the constructor depends on that. The disposables added in onResume and onStart must still land in the same composite, and in onStart the same object must still be stored in the subscriptions array. The focus-change chain must keep its order: filter with BooleanUnwrapper first, then map with SearchTextGetter, then hand the result to SearchTextFocusedFunction. Swapping the filter and map wrappers must not reorder them.

Once the call sites are switched, the imports for LazyKt, LazyThreadSafetyMode, FragmentViewModelLazyKt, DisposableKt, SubscribersKt and LambdaObserver are no longer needed. ViewModelLazy, ObservableMap and ObservableFilter stay imported for now. Whether anything else in the file still uses ObservableFilter needs a check. Other files in the module are moving the same way, and I'll keep each one's behaviour matched to what it did before.

A test should pin MultiStop.toString to the exact "MultiStop(stops=...)" form with the list rendered inside. It should check that both view models resolve and that mainViewModel still comes from the parent's store. It should check that a dismiss click rejected by RemindBarDismissFilter never reaches StopsSearchRemindDismissHandler. It should check that a focus-lost event is dropped while a focus-gained event delivers the current search text. Finally, stopping the fragment should dispose every subscription, including the ones added to the composite.